In the quote sale order goods list, each goods row contains a nested barcode list. As the user scrolls, recycled rows draw more and more dividers between barcode entries, so the spacing grows and looks broken. Every barcode list should show exactly one thin divider between items, no matter how often the row is reused.

In QuoteSaleOrderGoodsAdapter's bind logic, the nested rv_list gets a new SimpleDividerDecoration on every bind, which is a horizontal divider of dimen_0_5 in color FFF0F0F0. A RecyclerView keeps its item decorations across rebinds, so a recycled row collects one more divider each time it is bound. The fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. That keeps the decoration set in the bind path, beside the adapter and layout manager setup, and needs no view-holder creation hook that this adapter base class may not provide. Removing and re-adding the decoration on each bind would also work, but it allocates for nothing.

The guard assumes nothing else adds a decoration to rv_list. If the layout or other code ever adds one, our divider would be skipped, so that still needs a look. The nested adapter is still created fresh per bind, and that stays as it is. A test should bind the same holder several times and check that the item decoration count stays at one.